A TrueMetrix glucose meter that connects but never sends a reply leaves the pairing hanging for good. The open connection is never bounded, so the pairing never ends and the controller stays registered as a foreground controller. Pairing with a silent meter should fail promptly with a timeout or communication error and leave no foreground controller behind.

In BluetoothController the connection chain calls establishConnection and retries it numberOfGattConnectRetriesAllowed times. The delay holds back the emitted connection, and a timeout that takes a per-item selector follows. The connection timeout bounds only the wait for the first connection. The per-item selector returns Observable.never(), so once a connection is up nothing ends it except takeUntil(disconnectSubject). A meter that accepts the connection and then stays silent keeps the pairing open with no limit. Fixing this inside the TrueMetrix scanning controller would only help one device. Having the selector return Observable.timer(bluetoothPeripheral.getReadingTimeoutInterval(), TimeUnit.SECONDS) instead puts a reading-timeout bound on every open connection, which is what the existing interval probably exists for. I'll also update the comment, because it currently says the timeout bounds only the wait for the connection.

The risk is that a legitimately long session gets cut off. I should check that the reading timeout interval is long enough for real transfers, and whether anything resets or re-arms it on traffic. The test pairs with a stub "Meter 15" that exposes the TrueMetrix custom service and characteristic but never replies. It should assert three things: the outcome ends in under 8 seconds, the error is either ConnectionTimeout or CommunicationFailure, and PassiveBluetoothManager ends with no foreground controllers.